Every MyCheckBox instance opens the raw resources for the checked and unchecked drawables as input streams, then only closes them again in the constructor without ever using them. This wastes work on every construction and clutters the class. The checkbox should stop doing this pointless resource access while drawing and behaving exactly as before.

Right now MyCheckBox has two field initializers, isSelect and isUnSelect, that call getResources().openRawResource on R.drawable.checkon and R.drawable.checkoff. The constructor then closes both in a try block and silently swallows any IOException. As far as I can tell nothing reads from these streams. They are opened and closed for no reason on every instance, and the java.io imports exist only to support them. The drawing code is outside the parts I'm touching, so I should confirm it loads those drawables some other way and never reads these fields.

The fix is to delete both fields, the close block, and the IOException and InputStream imports. I don't want to move the stream handling somewhere else, because it has no consumer. The constructor still sets up text size and computes mFontHeight, so layout stays the same. A test only needs to check that constructing the view works and that it still renders its checked and unchecked states.